In LargeWatermarkLayout, the helper that looks up the watermark_lock child has a name that suggests it re-measures the layout, when it only searches the children and returns the first match or null. The layout and size-change loops also use a cryptic counter name. These names mislead readers and invite misuse. The code should be renamed so the names say what it does, with behaviour unchanged.

The private method refreshMeasure walks getChildCount() children and returns the first one whose id is watermark_lock, or null if there is none. Its doc comment already says this, and it never triggers measurement. The name is simply wrong. onFinishInflate calls it, casts the result to ImageView and sets ic_launcher on it when it is non-null. A reader who sees "refreshMeasure" in onFinishInflate could assume a measure pass happens there, or could call it from onMeasure expecting some effect. I'll rename it to findLockView, which matches the doc comment. Separately, onLayout and onSizeChanged both hold getChildCount() in a local called cc and then apply reverseScale = 1/childScale to every non-floating child. Renaming cc to childCount makes those loops read plainly.

This is a rename only. The loop bounds (getChildCount()), the isFloating check and the childScale != 1.0f guard all stay the same. I could merge the two identical scaling loops into one helper, but that is a structural change and I'm keeping this step purely about naming. The method is private, so the only callers are in this class, though I should still search the project for any reflective or comment references to the old name. No new test is needed. The existing behaviour should still hold: the lock ImageView gets its resource, and a layout with no lock child is left alone.